When one of the per-type requests fails at the network level (no HTTP response at all), the batch never counts it as done. The completion step never runs and the screen waits forever. A failed run should still finish, and the failed type should be retried on the next run. Separately, the failure dialog should not be shown once the activity is finishing.

Each type's callback counts finished requests against types.size and calls completed() once they match. Only onResponse advances count. When a response is unsuccessful, it calls onFailure to log the error and set error, then falls through to write the timestamp and increment count. A transport failure goes only to onFailure, which logs and sets error but never increments count. So count stays short of types.size and completed() never fires. I'll make onFailure increment count and check for completion itself. That means onResponse can no longer delegate to onFailure, or the type would be counted twice. Instead I'll log with Log.e and set error = true inline. onFailure still writes no timestamp, so that type is requested again on the next run. I'll update the comments to match.

Elsewhere in the file, showDialogFail runs before the isFinishing early return. I'll move it after that check so no dialog is shown on an activity that is going away.

A test should check that completed() runs exactly once in three cases: all requests fail at the transport level, responses are mixed, and a response is unsuccessful. It should also check that a type's timestamp is written only when a response arrived.